The fill-volunteer screen, like several other activities in the app, points at its layouts, colors, drawables, string arrays, view ids and data-binding variable through literal integer resource ids. These numbers are assigned at build time. Once resources are added, removed or reordered, the screen can quietly inflate the wrong layout, find the wrong view, show the wrong colors or bind nothing, and the build gives no warning. Each of these references should go to its resource by name, so the screen keeps working after resource changes and anyone reading the code can see which resource is meant.

In FillVolunteerActivity, initContentView returns the bare number 2131492912 and initVariableId returns 6. initView builds the whole dropdown filter UI from values such as 2131493272 for the results root, 2131296872 and 2131296878 for its list and refresh layout, and 2130903049 and 2130903050 for the menu and tab title arrays. The navigator's title view sets its normal color from 2131099738, yet the very next line sets the selected color from R.color.colorPrimary. So the file already reaches R by name. The numeric form is simply spread through it unevenly.

These literals are a snapshot of one build's generated R and BR tables. aapt gives ids by type and order, so any change to the resource set can shift them. The compiler cannot catch this, because an int is still an int. The result shows up only at run time, as a wrong inflation, a null from findViewById, or a binding variable that never gets set. Using the generated constants fixes that: a rename or deletion fails the compile, and a value that moves gets picked up without anyone noticing. It also lets a reader see what each line is for.

I need to match each number to its resource name, not guess from context. I'll check the numbers against the current generated R: the content view is activity_fill_volunteer, the Glide header is R.drawable.volunteer_fill_header, and the empty view is volunteer_empty_view. The city, scope, nature-type and advanced-filter panels are vollunteer_city_layout, volunteer_scope_layout, school_nature_type_layout and college_school_custom_type. The colors are color_22, color_f8 and TRANSPARENT, and the arrays are fill_menu_titles and fill_tier_titles. The odd spelling of vollunteer_city_layout is the name the layout carries, so I use it as it is. For the binding variable, 6 should be BR.viewModel. That needs an import of calsazo.bestchosen.volunteerEdc.BR, which this file doesn't have yet. The same pair of fixes, named layouts and BR.viewModel, belongs in MajorDetailsActivity, SchoolDetailsActivity and UnRankActivity, where the same kind of literals appear. UnRankActivity also needs the volunteerEdc R import.

Another way is to look up ids at run time with getIdentifier by string name. That is slower and keeps the compiler blind, so I won't use it. I'll also keep each change a straight one-for-one swap and change no logic.

One edge case is the reset and confirm buttons. Both the city panel and the advanced filter panel use the same ids, 2131297207 and 2131297210, which are R.id.sButton5 and R.id.sButton6. The lookups run against each panel's own inflated view, so each panel still gets its own buttons. The Glide call keeps Integer.valueOf around the drawable id, so Glide still treats the argument as a resource id and not as a string or model. A few findViewById calls in initView keep their literal ids for now, for example the city and hot-city recycler views and the level layouts in the scope panel. Those still need a look on their own.

To test, the app first has to compile, because every name has to exist. After that I'd open the fill-volunteer screen and confirm four things: the header GIF plays, the tab titles and dropdown menu labels come from the right arrays, each filter panel's reset and confirm buttons react, and the list dividers and empty view look right. A small unit test could pin down that initContentView returns R.layout.activity_fill_volunteer and initVariableId returns BR.viewModel, so a bare literal can't slip back in.